Every time the home banner row is bound again, for example after a data refresh, a new two-second auto-scroll timer starts. The previous one keeps running. Timers pile up, the banner pages erratically, and leftover timers keep the pager alive. A rebind should leave exactly one timer running.

Right now the banner binding in HomeAdapter starts an Observable.interval of 2 seconds on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. Each tick sets viewPager.setCurrentItem to the tick count modulo the image count. Nothing ever unsubscribes it. So every notifyDataSetChanged or recycle-rebind adds one more timer driving the same pager. I could keep a field in the adapter, but holders get recycled and there can be several binds, so the timer belongs with the pager itself. I'll store the Subscription as a view tag keyed by R.id.vp_banner. On each bind I read the tag, unsubscribe any old timer, then store the new one. That means importing rx.Subscription. The image list still must not be empty because of the modulo. I won't change that here.

A test should read the tag after the first bind, call notifyDataSetChanged, let the looper run, and assert the old subscription isUnsubscribed.